The Koin module definitions in AppModules refer to library types and calls through short, unclear names such as sm.a_2, f.b_2.O, nm.c_2 and f1.f_2.h, and they pass bare integers for the definition kind. Nobody can tell what is registered, as what kind, or under which key without tracing each name. The code should call the Kotlin and Koin APIs by their real names. Registration behaviour must stay the same: ApiService as a single and Request as a factory under the root-scope qualifier, and the two modules kept in the same order. Sibling module files need the same cleanup.

AppModules builds a list of two modules, one from RepositoryModule.instance and one from ViewModelModule.instance, in that order. The list comes from a5.c_2.V, and each module from f.b_2.O(false, lambda, 1). In the repository lambda, the qualifier is read from sm.a_2.f. ApiService gets a BeanDefinition with kind 1, and its key comes from f.b_2.F(beanDefinition.b, null, qualifier). The definition is wrapped in an nm.c_2 and handed to module.a(key, factory, false). If the module's boolean field a is set, the factory also goes into the list in field b. The view-model lambda does the same for Request with kind 2, but it registers through one call, f1.f_2.h(definition, module, key, false). The logic is fine. The names are the problem, because none of them says what it does.

The comments in the sibling files settle what the integers mean: kind 1 is a single instance and kind 2 is a factory. So I use Kind.Singleton and Kind.Factory. The rest maps the same way. sm.a_2.e and sm.a_2.f become ScopeRegistry.Companion and its getRootScopeQualifier(). f.b_2.F becomes BeanDefinitionKt.indexKey, and the definition's b field becomes getPrimaryType(). nm.c_2 becomes SingleInstanceFactory. The module's a and b fields become get_createdAtStart() and getEagerInstances(). f.b_2.O becomes ModuleDSLKt.module(false, lambda), and a5.c_2.V becomes CollectionsKt.listOf. The imports from ci, di, lm, mi, ni, pm and rm become the kotlin and org.koin packages they stand for.

For the factory path I could keep a helper call, but then the unclear name stays. Writing it as module.saveMapping(indexKey(...), new FactoryInstanceFactory<>(beanDefinition)) shows the step plainly. I infer that the helper built a factory and saved the mapping with the override flag false. Factories never join the eager list, so nothing else is needed on that path. The single path keeps its explicit createdAtStart check, because eager creation only applies to singles.

Both registrations pass false as the last argument today. I switch to the two-argument saveMapping and rely on the default for allowOverride being false. I still need to check that default in the Koin version on the classpath. If it were true, a second ApiService registration under the same key would silently replace the first instead of failing. The nearby comment about the false flag should also be looked at once the argument is gone. The key is still built from the primary type, a null qualifier argument and the root qualifier, so the key stays the same.

The same renaming has to happen in the other module files. That covers the user-side AppModules with UserInfoStore, ServiceModule with its mix of singles and factories, and the di RepositoryModule for ApiManager. ServiceModule and RepositoryModule also move from raw Lambda and Function1 over pm.a_2 to Lambda<Unit> and Function1<Module, Unit>. In the user module I still need to check the eager-creation condition, because it should read the module's createdAtStart flag the same way this file does. One import in the di file also moves ApiManager to app.api, which suggests a package change elsewhere that I need to confirm.

A test should load AppModules.modules and check that it has two modules, repository first and view model second. Once the modules are started, resolving ApiService twice should give the same instance, and resolving Request twice should give two different instances. Both should sit under the root-scope qualifier key. A module created with createdAtStart should put the ApiService factory in its eager instances, and Request should never appear there. Registering ApiService a second time under the same qualifier should hit the same key and be rejected, not replace the first.